The helper calls that open the camera edit and camera view screens from the map marker dialog still use the old method names. The shared activity helper is being reshaped, so these call sites must follow along, or the map screen stops building and marker taps can no longer open those screens.

Today the marker dialog in CamMapOverlay handles its two choices by building a HashMap holding "rowId" set to the tag as a string. For the view choice it also sets "cls" to "map". It then calls ActivityHelper.startActivity with the map activity and CamEdit or CamView, and cancels the dialog. The helper's API is getting clearer names. CamMap is moving to setupActivity, resolveContext and openActivity, and CamEdit to parseIntOr. Once startActivity no longer exists under that name, these two calls will fail to compile. The fix is a straight rename to openActivity, with the same arguments. The helper still turns each map entry into a string extra, so behaviour stays the same.

One thing to watch: the HashMap here is a raw type, while openActivity takes HashMap<String, String>. That should still compile, with at most an unchecked warning. Every other caller of the old names across the project still needs a look. A test should open the map, tap a marker and pick each option, then check that the next activity is CamEdit or CamView with the matching "rowId" and, for CamView, "cls" set to "map".